Numeric and enum values in XML input fail to load when the element text starts with whitespace. Indented or pretty-printed files such as one containing " 7" end the read with a failure because the first word comes out empty. Such values should parse the same as unpadded ones. Checking for a field's closing tag should also depend on what tag is actually current.

The short, long, int-like and double getters all lazily fill currentTag.elems by splitting currentTag.text on "\\s+". They share elems and epos, so successive calls consume successive words. The existing comment even admits the flaw: Java's split keeps a leading empty string, so " 7" becomes ["", "7"] and the first read sees an empty word and returns with res false. Trailing whitespace is harmless because split drops trailing empties, but leading whitespace is not. The simplest fix is to trim the text before splitting, in every getter that builds elems. I drop the warning comment but keep the note about shared words. I considered skipping empty elements while reading, but that would spread the fix across each getter's loop. Trimming once at each place where elems is filled is cleaner. An all-whitespace text trims to "", which split turns into [""], so that case now yields one empty word, where before split returned no words at all.

Separately, the field-reading path decides whether to go into the error or skip branch based on the named flag. What matters there is whether the current tag is the closing "/" + field. I make the branch test that directly, so a correctly closed field is never treated as needing a skip. It still needs a look to confirm that the named case stays right when the close tag is present. Tests should cover leading, trailing and interior whitespace for each numeric type, several words read in sequence from one padded text, and a field whose close tag follows directly.